The runnable that opens the track info dialog with only a track's title and description still calls numbered static helpers on the Audio272107 activity. It should clear the pending lookup and reset the scroll directly, like the metadata listener, so the Audio272107 screen builds and can join the shared screen tests.

Right now `run()` removes dialog 3 and then calls `Audio272107.access$5300`, `access$5500` and `access$5100`. The names are unclear. Judging by the metadata listener beside it, they clear `infoLoadTask`, clear `pendingInfoItem` and zero `trackInfoScrollY`. `infoLoadTask` and `pendingInfoItem` are package-visible fields on the activity, and `trackInfoScrollY` probably is too. The listener already writes these fields directly, and these helpers probably no longer build against the activity. The simplest fix is to assign the three fields here in the same order as before, which keeps the sequence intact: the lookup is cleared before the title and description are set, and the scroll reset comes before `showingTrackInfo` and `showDialog(2)`.

Nothing else in `run()` changes: artist, album, year and shoutcast stay empty strings. A test should drive this fallback path and check three things afterwards. `infoLoadTask` and `pendingInfoItem` should be null, and the scroll should be 0. Dialog 2 should be open with the item's title and description while the other fields stay empty.